The view binding for the text animation list item's ViewHolder casts every result of Utils.findRequiredViewAsType to the field's type, even though the call is handed that same class. These duplicate casts add noise and lint warnings, and they make a field type and its class argument easy to get out of step. The bindings should read cleanly and keep the same behavior. A missing or wrongly typed view must still fail when the holder is bound.

The constructor of HTTextAnimListAdapter$ViewHolder_ViewBinding looks up six views: tabShow, ivSelect, ivIcon, tvHint, ivNew and ivPreview. Each one goes through Utils.findRequiredViewAsType, which takes the view, the id, a description such as "field 'tabShow'", and the target class such as FrameLayout.class or ImageView.class. Each result is then explicitly cast, for example to (FrameLayout) or (ImageView). The comment above the calls says the helper already throws when the id is missing or the view has the wrong type. So it already checks the type and, probably, returns it typed generically from the class argument. If so, the outer cast repeats work already done and the compiler flags it as redundant.

I'm dropping the casts and keeping the calls, ids, description strings and class arguments exactly as they are. The other option would be to keep the casts and silence the warning, but that just preserves the noise. This only compiles if findRequiredViewAsType really returns the type bound to its Class parameter, so I still need to check its signature in Utils. The same pattern probably exists in the other ViewBinding classes, and I'll treat those the same way. Nothing should change at runtime. A binding test should still show that a layout missing one of these ids, or using another view type for it, fails at bind time with the matching field name in the message.